Two script opcode handlers in MapRegion call static helpers on classes whose names say nothing about the job: the entity-state update sits on ChatUpdate and the component lookup on IntUtil. Those helpers are moving to better-named homes, and these call sites need to follow so the code builds and reads sensibly.

Today updateEntityStateOp takes the active ComponentSlot from the ScriptFrame, primary or secondary depending on useSecondary. It hands currentFile, currentGroup and the frame to ChatUpdate.updateEntityState. pushLinkedValue pops an id off intStack, resolves it to a ColorTable through IntUtil.getComponent, then pushes fadeStep when fadeTime is not -1. The helpers are being relocated across the codebase, much like the other renames going on (RenderMode.apply to GameStateReset.flushFrame, EventQueue.add to ScriptRunner.run). The entity-state update now lives on SessionManager, and the cached-definition lookup becomes BitMask.findCachedDefinition.

I only retarget the calls. The arguments, the odd trailing constants, the stack arithmetic and the exception wrapping stay exactly as they are, and behaviour should not change. It still needs a check that the new methods have the same signatures and semantics as the old ones. Any other callers of the old names also need updating. A test should confirm that pushLinkedValue still pushes fadeStep for the same id and that the entity state is updated the same way.